The ad manager's internal names no longer describe what the code does. A method called "refresh online info" actually requests the ad list. Event posting takes parameters named URL and ID that are really an event name and an id. The reply handler is named after "online". Rename these so maintainers can read the flow without being misled. Behaviour must not change.

Today getCachedData falls back to refreshOnlineInfo when config.pollParams() returns null. That method calls requestBuilder.fetchAd(), logs a failure on an empty reply, and returns true only for CF "1". So it is an ad request and I am renaming it requestAds. postEvent receives names such as "adShowFinished", which are endpoint names and not addresses. It still calls them URL and ID and routes them through fetchBanner, even though banners are only one of the events. I am renaming the parameters to event and id. The call becomes requestBuilder.sendEvent, to match the request builder's rename from bannerResponseKeys to eventResponseKeys and from URL to endpoint. handleOnlineResult becomes handleEventResult.

Its map is HashMap<String,String>, so the (String) cast on get("CF") is redundant and I drop it. The sibling handler just above keeps its cast, probably because its map holds Objects. Renaming across files means I still need to check that sendEvent exists with the same signature and that no other caller uses fetchBanner or refreshOnlineInfo. Tests should confirm that behaviour is unchanged. getCachedData should poll again only after a true result, a null event result should be ignored, and the event name and id should pass through unchanged.